On the quarterly self-assessment screen, submitting an application shows no "申请中" progress dialog, so the user gets no feedback while the request runs. If the request comes back with no result, the screen crashes instead of telling the user it failed. The Back key also misbehaves after the dialog is dismissed. The screen should show progress, report failure cleanly, and let Back close it normally.

When the user applies, the code builds a ProgressDialog and sets its title, message and spinner style, then calls uploadThread(). It never calls show(), so nothing appears. In the handler, a null msg.obj does fall into the failure branch. That branch still calls getMsg() on the same null object and throws. Later, handleMessage and the KEYCODE_BACK handler both dismiss the dialog but keep the reference. Because onKeyDown treats a non-null progressDialog as "dialog open", every later Back press after the first request only dismisses an already closed dialog and never reaches finish().

My fix is to call show() right after configuring the dialog, and to set progressDialog to null wherever it is dismissed. That way the null check means "dialog showing". An isShowing() check could work too, but nulling also releases the reference and keeps the existing checks as they are. For the null result I show a fixed "申请失败，请重新申请" toast. A test should check that the dialog is visible during upload, that a null message gives that toast without crashing, and that Back finishes the activity after a response.